The quality-inspection detail screen pulls its pull-to-refresh type and its Rx, preference and screen helpers from stray packages (refresh, utils). The rest of the app is moving to shared locations. This screen should use the same types as the other screens, so it builds against one set of helpers and refresh behaviour stays uniform.

Right now this activity imports RefreshLayoutApi from a refresh package, and its onRefresh handler takes that type. It also takes RxSchedulers, SpUtils and ScreenUtils from a utils package. The sibling inspection screens and fragments are being moved onto the SmartRefreshLayout API type RefreshLayout and onto the rx, toolkit and screen helper packages. If this file stays on the old packages, it drifts apart from the others and blocks removing those packages. The refresh layout here is probably a GSmartRefreshLayout, so its listener should hand over the library's RefreshLayout interface directly. I shouldn't keep a private wrapper alias for it.

The change is only imports plus one parameter type. onRefresh still just calls saveAndStay, and nothing in the body touches the layout parameter, so behaviour shouldn't change. I need to confirm that the new rx, toolkit and screen classes expose the same static methods this file calls. I also need to check that the listener lambda still matches onRefresh's new signature. The check that matters is that the file compiles and that pulling to refresh still saves and reloads the inspection detail.